The splash screen that opens the eSewa payment SDK is out of step with the shared code that the new login and payment-confirmation screens are built on. It still refers to the base activity's binding hook, the repository holder, the view model's offline event, the HTTP helpers, the response callback and the string-decoding helper in the old form. So the SDK flow cannot be built end to end. The screen should keep doing exactly what it does now (fetch merchant info, dismiss when offline, hand off the response), but through the same shared interfaces the other screens use.

Today EsewaPaymentActivity sets up the repository, reads the payment and configuration extras, and inside `with(viewModel)` does three things. It observes the view model's offline event with a PaymentDismissAction. It builds a MERCHANT_INFO request whose JSON body carries the XOR/Base64-encoded environment and whose merchantId and merchantSecret headers carry the encoded client id and secret, then enqueues it with a callback that posts to `serverResponse`. Finally it observes `serverResponse` with PaymentResponseHandler. Later, when it reads the response, it logs the decoded "environment" if that key is present, then checks "merchantAuthToken" against "N/A". None of that behaviour needs to change. What breaks is the vocabulary this screen uses to talk to the shared pieces.

The new ESewaLoginActivity and ESewaPaymentConfirmActivity already show the shape that BaseBindingActivity expects. Each overrides a read-only `inflater` property typed `(LayoutInflater) -> ViewBinding`, not a `getInflater()` function returning an untyped `Function1<*, *>`. They also observe `noInternetEvent` on PaymentConfirmViewModel, not `networkEvent`. The Endpoint and EsewaConfiguration comments both point at `HttpUtils.buildBaseUrl` for the environment-plus-path URL. So I move this screen onto the same names. The override becomes the typed `inflater` getter that still returns SplashBindingInflater. The offline observer moves to `noInternetEvent`. The URL comes from `buildBaseUrl`, and the media type comes from `jsonMediaType`. The repository goes in through `RepositoryHolder.setRepository(...)` rather than a property assignment. The callback becomes ResponseLoggingCallback, and decoding uses the `decrypt()` extension imported from SecureStringUtils.

One change is more than a rename. The old code built the OkHttp client from `repository.context`, reaching through the view model's repository to get a Context. The activity is already a Context, so I pass `this@EsewaPaymentActivity` to `HttpUtils.getOkHttpClient`. The label matters because inside `with(viewModel)` a bare `this` is the view model. That same rule still applies to the callback: ResponseLoggingCallback gets the view model, since it has to post to its `serverResponse`. I need to check that ResponseLoggingCallback's constructor takes PaymentConfirmViewModel and writes to that field the way ResponseCallback did.

I considered leaving aliases in HttpUtils and the view model so the old names keep working. I don't want that. It leaves two names for one thing, and the other screens are already written against the new ones. Updating this one caller is smaller and leaves the shared code with a single spelling. A typed `inflater` also lets BaseBindingActivity use the binding without an unchecked cast.

Some edge cases stay as they are. `configuration!!` still assumes the extra exists. EsewaConfiguration turns missing fields into empty strings, so the encoder never sees null, but a wholly absent extra would still throw. The decode step still runs only when the response has "environment". `serverResponse` is still assigned a fresh MutableLiveData before the call is enqueued. That order matters, because the callback posts into it and the observer is attached afterwards. I should look for any other callers of the old helper names, SecureStringUtils or RepositoryHolder, since they will no longer compile.

A test should pin down the outgoing merchant-info request: the URL built for the configured environment with the MERCHANT_INFO path, a JSON body whose only field is the encoded "environment", and the two encoded merchant headers. It should check that a server answer reaches PaymentResponseHandler through `serverResponse`. It should also check that firing `noInternetEvent` dismisses the screen through PaymentDismissAction. Finally, a response with and without the "environment" key should both pass the logging step without error.